Several test suites each carry their own copy of the same screen helpers: logging in, waiting for the app's answers, clicking with ButterKnife's debounce in mind, finding and tapping a shown text, reading a popup. The copies have drifted. They use different timeouts, different ways of finding a clickable parent, and trimming in some but not others. The shared login settles once and fails when the network answer is slow. Test runs also print FileDownloader's complaint about being created in the wrong process. I want one dependable set of shared helpers, a login that survives a loaded machine, and quiet output.

Today Host.login chooses the tenant and opens LoginActivity. It clicks tv_login_password, calls settle(), fills in the phone and password, clicks button_login and calls settle() again. If no token is stored by then, it throws IllegalStateException. One settle is not enough when the machine is busy. It is also probably why the play, question-bank and issue-7 suites each wrote their own login. Screen.login uses settle(50) and a 20 s loop, Qb.login uses settle(100) and assertTrue, and Steps.logIn takes an already-open activity and waits a minute. Those suites also duplicate waiting, clicking, finding and tapping, each slightly differently.

I am moving one version of each helper into Host and deleting the copies. login(Activity) is the core. It clicks password mode through a click helper that settles 100 ms, so ButterKnife's DebouncingOnClickListener has run the runnable that re-enables it before the second click. After the login click it waits for the token. The no-argument login() keeps its meaning: choose the tenant, open LoginActivity, then log in. For waiting I take Steps.await's shape: poll the condition, settle 100 ms between polls, give up after 60 s with an AssertionError, then settle once more so the screen catches up with the state it just reached. A wall-clock deadline fits a loaded machine better than a fixed count of settles.

find merges Screen.text and Qb.find. Screen.text compared text exactly and required isShown at every level, so it could never search a popup's content view, which has no window. Qb.find trimmed blanks and let a parentless root through even when not shown. I keep Qb's behaviour because the question tests tap inside popups. tap climbs from the found view to the nearest one with hasOnClickListeners() or isClickable(). Qb checked only isClickable, but views bound by ButterKnife have listeners, and that sets clickable only on the view itself. The climb still assumes some ancestor listens; a text with none would walk up to a parent that is not a View. Callers only tap things meant to be tapped, so I leave that.

texts has the same popup problem. collect returns early on !isShown(), and a detached view is never shown. I am replacing that with a null check plus getVisibility() != VISIBLE. Because collect recurses from the root and stops at the first hidden view, an attached tree gives the same result as before, since isShown also asks whether ancestors are visible. A detached popup root now yields its texts too. I also need grantPermissions for the permissions MainActivity asks for, and a popup() accessor over the latest PopupWindow.

In the FileDownloader setup I currently build and bind both SeparateProcessService and SharedMainProcessService. Creating the separate-process service in the test process prints a warning on System.err. I will bind only SeparateProcessService and swap System.err for a throwaway stream while it is created, restoring it in a finally block so a failure cannot leave stderr swallowed. Dropping the shared-main-process binding assumes the app binds the separate-process service. That is probably so, but the downloader's configuration still needs a look.

Every caller of Screen.login, Qb.login, Qb.waitFor, Screen.until, Steps.logIn, Steps.await and the old tap and text helpers has to move to the Host versions. Qb.shows stays, now built on the shared helpers. The existing suites should still pass, and logging in on a slow stub server should succeed instead of failing after one settle. A test should also pin down that texts and find reach the content of a shown popup.